An XML documentation tab that has no child elements loses its content when it is written back. If its only content is text (for example, a CDATA block), or if it has only DTD attribute definitions, the serialized documentation comes out empty. Saving such an object therefore quietly drops its documentation. Only a root that is truly empty should serialize to an empty string, so that every other documentation tab survives the round trip.

Right now `createDocuString` in `XMLDocumentation` returns "" whenever the root has no child nodes and no attributes. That check misses two kinds of content that have nothing to do with child elements. The first is the root's own text value, which is what a CDATA-only docu yields. The second is the attribute definitions kept in `attDefinitions`, which `modifyAttributeDTD` fills and which end up in the serialized DTD as ATTLIST entries. In both cases the early return fires and the content is dropped. I'll narrow the shortcut so it also requires `root.getValue()` and `attDefinitions` to be empty. That keeps the intended round trip: a truly empty root still gives "", and load turns "" back into an empty Content root. I'd rather not remove the shortcut entirely, because the empty case probably needs to stay "" for loading and comparison.

The test should cover three things. A docu built from CDATA text must write that text back. An empty docu must still write "". After one attribute definition is added to that empty docu, the output must contain the ATTLIST line. The constructor and `createDocuString` are package-private, so the test in HelpersTest reaches them through reflection, while the owning object calls them from their own package. It also needs the import of `XMLDocumentation` plus `Constructor` and `Method`.